The billing manager is hard to read and maintain. It calls accessors with unclear single-letter names, such as b(), c(), d() and f(), on BillingResult, Purchase, ProductDetails, the client builder and the product-query builder. Nobody can tell from the code which response code, token, product id or offer is being used. All of these calls should use the billing library's named API, with the same behaviour as now.

Separately, screens that show the subscription price currently have to poll the manager for product details. They should be able to observe the loaded product and update as soon as it arrives.

Right now BillingManager builds the client with setListener, an unnamed `.b()` call and build. It connects, fetches product details, queries subscription and in-app purchases and purchase history, acknowledges purchases and launches the purchase flow. Almost every interaction with the library goes through an accessor named `b()`, `c()`, `d()` or `f()`. The product list is stored in a private `productDetails` field. The only way to read it is `getProductDetails()`, which returns whatever happens to be there at the moment of the call.

The single-letter names say nothing about what they return, but the surrounding code makes each one clear enough. Wherever `billingResult.b()` appears, it is compared to `BillingResponseCode.OK` or switched on its cases, so it is `responseCode`. `purchase.c()` is compared against `Purchase.PurchaseState` values, so it is `purchaseState`. `purchase.f()` feeds a true/false branch next to acknowledgement, so it is `isAcknowledged`. `purchase.d()` goes into `setPurchaseToken`, so it is `purchaseToken`. On ProductDetails, `b()` is compared with a product id and `d()` yields a nullable offer list, so they are `productId` and `subscriptionOfferDetails`. The offer's `b()` goes into `setOfferToken`, so it is `offerToken`.

The builder calls follow the same logic. In the product-query builder, `b()` takes the product-id constants and `c()` takes `ProductType.SUBS`, so they become `setProductId` and `setProductType`. The lone `.b()` on the client builder is probably `enablePendingPurchases()`, because that is the builder step the client needs before `build`. I'll confirm it against the library version the project uses. I'm doing a rename only: every comparison, branch and callback keeps its current meaning.

For the price screens, the obvious option would be to keep exposing the list through a getter and have screens re-read it. That is the polling problem I want to remove. BaseViewModel now exposes a typed `StateFlow`, so a StateFlow fits how screens already observe state. I'll keep a `MutableStateFlow<ProductDetails?>` that starts at null and expose it read-only. It gets updated in the same place `productDetails` is assigned, which only happens when the returned list is not empty. An empty or failed query therefore leaves the last value in place, and the flow stays null until something loads. Assigning `value` from the billing callback thread is fine for a MutableStateFlow. `getProductDetails()` stays as it is, so existing callers keep working.

One edge case worries me. "First product" depends on the order the library returns, and there are two subscription products (the monthly one and the trial). I'll need to check that the screens collecting the flow really want the first entry, or whether they should select by id. `launchPurchaseFlow` still uses `first { ... }` inside its try block, so a missing id behaves the same as before. The new flow imports end up between the two `java.util` imports. That is only about ordering, and I may tidy it. The screens that currently poll will have to move to collecting the flow, and those view models need a look.

Tests should check three things. The flow emits null before any details load. It emits the first element after a non-empty result. It keeps its previous value after an empty result. A test should also confirm that `getProductDetails()` still returns the full list. For the renames, compiling against the billing library is the main check. Beyond that, a test that drives `handlePurchasesUpdated` with a stubbed client would confirm that response codes are still routed to the same branches.